The CalItem value class calls opaque helpers, s3.k_2.g and s3.k_2.b, for its null check on source and for the field comparisons in equals. Nobody can tell from those names what the calls do, so the class is hard to review and maintain. The calls should go through the standard Kotlin runtime intrinsics, and behaviour must stay the same.

CalItem's constructor passes source and the label "source" to s3.k_2.g. Its equals compares title, start, due, status and source with s3.k_2.b, after first checking isTask directly. Other classes in the project, such as MemoPlaybackToggle, NavigationBarContent, ScreenBodyContent and LocalVaultFileSystem, are moving from those same opaque helpers to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. CalItem should match them. From the way these helpers are used, g is probably a not-null parameter check and b probably a null-tolerant equality, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit them one for one. I won't write plain Objects.equals or a hand-written null check, because I want the same exception type and message as the rest of the codebase.

The change is an import of Intrinsics plus swapping the call sites. Field order and the isTask check stay as they are. The hashCode part of the file still needs a look in case it uses the helpers too. A test should pin down three things. Constructing with a null source must throw. Items equal in all six fields must be equal. Any null-versus-value mismatch in a nullable field must make the items unequal.